The skill-use popup, like other screens in the app, still reads card data through Java-style getter calls such as getBackImg(), getCanUse() and getUseString(). The model classes are moving to Kotlin properties, and these calls need to move with them so the popup keeps compiling and behaving the same. The image, button visibility, use callback and skill text must not change.

SkillUsePop reads everything from CardViewModel through explicit getters. It loads the back image, shows the use button only when getCanUse() is true and getHasUse() is false, passes getParams1() and getParams2() to useListener before dismissing, and hides useRl when getUseString() is empty by TextUtils.isEmpty. It also copies getUseParams() into a list, falling back to an empty list on null. The model is becoming a Kotlin class with plain properties, and the same property-style access is probably going in across other screens too, such as the record list and the task adapter. So each getX() call here should become property access: backImg, canUse, hasUse, params1, params2, useString, useParams.

The conversion should be purely mechanical. Null handling must stay exactly as it is. TextUtils.isEmpty still treats a null useString as empty, and the Elvis fallback on useParams only makes sense if that property stays nullable, so its declared type needs a look. If canUse or hasUse turn out to be nullable Booleans, the && expression will not compile, so their types need checking too. A test should pin down that the use button is hidden once hasUse is true, that the row is hidden for a null useString, and that the listener receives params1 and params2 unchanged.